The view-model factories, DriverLicenseRegistrationViewModelFactory among them, type their injected providers with the unclear name `k.a.a<…>` instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with other generated factories that already use `Provider`. The providers should be declared with the standard type and nothing else should change.

Today this factory holds three providers for AccountManager, AgentRepository and ImageUploader, each typed as `k.a.a<…>`. The constructor takes them as account manager, image uploader, then repository. That is a different order from the fields, and the doc comment says they pair by type. Other factories in the project, such as ProvideAgentRepositoryFactory, already use `javax.inject.Provider`, so this opaque name is out of step with them. I'll import `javax.inject.Provider` and retype the three fields and the constructor parameters. The assignments stay as they are: `navigator` gets the ImageUploader provider and `licenseRepository` gets the AgentRepository provider.

I change only the type, not the names or the constructor order. That keeps every call site valid as long as the object passed in already implements `Provider`, which probably needs a check where the factory is built. The same retyping applies to the other factories too: Splash, Cert, MyInfo, NoticeList and the camera one. No test pins new behaviour. Compiling the wiring and building one view model through the factory is enough to confirm that each provider's get() still reaches the right field.